Restoring the passport scan after a configuration change can crash when the saved image URI is no longer readable or does not decode to a bitmap. The stream may also leak if decoding throws. When the picked scan is saved to a temp file, names with several dots or no dot get the wrong name or extension. Restore should quietly give up on bad input, and the temp file should keep the real name and extension.

On restore, the presenter opens an input stream for scanUri, decodes it with BitmapFactory.decodeStream, calls asDrawable on the result and only then closes the stream. openInputStream can throw, for example when the URI permission is gone or the file was deleted, and it can return null. decodeStream returns null for unreadable data, and then asDrawable fails on a null bitmap. If decoding throws, closeSafe is never reached. I want to wrap the open in runCatching and return early on failure or null. Decoding goes in try/finally so the stream always closes. A null bitmap also returns early instead of reaching toConfirmState.

In saveTempFileAndExitWithResult, splitting the file name on '.' breaks on "my.scan.jpg", where "scan" becomes the extension. The fallback ".png" also carries a leading dot, unlike the "jpg" passed for a normal name, so it probably produces a doubled dot in createTempDoc. I'll split on the last dot with substringBeforeLast and substringAfterLast. An empty extension becomes null so it falls back to "png", and the comment changes to match. One edge case: a name with no dot yields the whole name as the base and "png" as the extension. Tests should cover "scan.jpg", "a.b.jpg", "scan", and a trailing-dot name, plus a restore with an unreadable or undecodable URI.